The colorful calendar widget binding classes, and the black calendar binding next to them, don't sit on the standard AndroidX view-binding contract. Each implements an interface with an unclear name and looks up children through a helper that is just as unclear, so readers can't tell what the contract is. Code written against the usual view-binding type can't take these bindings. I want every widget binding in this package to use the standard AndroidX view-binding interface and its child lookup. Inflate and bind must keep exactly their current behaviour: the same required ids, checks and failure reporting.

Right now `Widget5x2ColorfulCalendar2Binding` implements `m44`. Its bind logic walks a fixed sequence of ids inside a labeled `missingId` block. For each id it calls `rj4.h(root, id)`, casts the result to the expected view class and breaks out if the result is null. It keeps only `wrvMainWeatherIcAnchor`, taken as a plain `View` with no cast. Everything else is only checked for presence. This layout requires `Guideline` as a `Barrier`, the three `wrv_func_*` image views, `wrv_main_div_after_effect`, the three clock anchors, the five text views, the weather icon and its anchor, and `wrv_ui_iv_00` through `_06`.

The problem is naming and consistency, not logic. `m44` and `rj4` are unclear names. The black calendar binding in the same package reaches the same idea through `unnamed.ViewBinding` and `unnamed.Preconditions.findChildViewById`. So the package has two private spellings of one contract, and neither is the AndroidX one. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and route every lookup through `ViewBindings.findChildViewById`.

I'm deliberately keeping the generated shape: the labeled break, the per-id casts, the order of checks and the single retained anchor field. I could collapse the repetitive checks into a loop over an id array, but that would lose the per-id cast. The comments say a present view of the wrong class must throw `ClassCastException` rather than take the null path. A loop over plain `View` lookups would quietly drop that check. Swapping only the lookup call and the interface keeps the behaviour and keeps the diff mechanical across sibling files.

Two things need confirming before I trust the swap. First, `rj4.h` should have the same semantics as `findChildViewById`: search the root's children and return null when nothing is found. If `rj4.h` searched differently, for example including the root itself, the required ids could resolve differently. Second, whatever method `m44` declares should match `ViewBinding.getRoot()` returning `View`, so the existing accessor over `rootView` satisfies the new interface without a rename. Any caller that holds these bindings as `m44`, or as `unnamed.ViewBinding` for the black calendar, will also need its type updated. I should search for those usages and make sure the AndroidX view-binding artifact is on the module's dependencies.

The same edit goes into calendar_1, calendar_3 and the black calendar binding, plus probably other bindings in this package that still use the old names. The layouts differ: calendar_3 has no `wrv_main_div_after_effect` and only `wrv_ui_iv_01` through `_04`, and calendar_2 needs `_00` through `_06`. That's why I'm editing each file rather than sharing code. The black calendar also binds its `wrv_daily_item_1` child through `Widget5x2BlackCalendarDailyItemBinding.bind` and discards the result. That stays as it is; only its lookup call changes.

Tests should pin down three cases. Binding a correctly inflated widget_5x2_colorful_calendar_2 layout yields a non-null `wrvMainWeatherIcAnchor`, and `getRoot()` returns the root `ConstraintLayout`. Removing a required id, such as `wrv_ui_iv_00`, still takes the missing-id path and reports that id as before. A view of the wrong class under a checked id still throws `ClassCastException`. I'd also add one test that uses the binding through a `ViewBinding`-typed reference.